The second reader view model observes its pages through UiStatePagesMapper, but every value it gets is dropped, so the pages never reach the view model's UI state and the reader shows nothing. Mapped page states should be handed to the view model so its UI state updates.

Right now UiStatePagesMapper's invoke ignores the ReaderUiState it receives and returns Unit. Its callback has the type () -> Unit, so it could not carry a value even if it were called. The view model's callback of kind 0 is supposed to set uiState from the mapped pages. As long as the callback takes no argument, nothing downstream can be updated. The simplest fix is to type the callback as (ReaderUiState) -> Unit and have invoke forward the state to it. I'm not adding mapping logic in the mapper itself, because nothing says how pages should be transformed. The readerState and kind fields stay unused here.

Changing the callback type has knock-on effects. ReaderViewModelCallback has to become (ReaderUiState) -> Unit and assign viewModel.uiState.value when kind is 0. PageInfoMapper's three callbacks share that class, so their types must change too, even though kinds 1-3 still do nothing. A test should check that invoking the mapper with a state leaves the view model's uiState equal to that exact state.